In ScanlineImageView, computeDstRect stores the bitmap's width and height in locals named viewWidthF and viewHeightF and compares them against viewWidth and viewHeight. The names say "view" when the values are the bitmap's size, which misleads readers. The locals should be named for what they hold, with behaviour unchanged.

computeDstRect takes the destination bitmap and, when it is non-null, builds dstRectF. It centres the bitmap horizontally when it is narrower than the view and vertically when it is shorter than the view. Otherwise it pins that edge to 0, as the comment says about sticking to the left. The locals holding dst.width and dst.height are named viewWidthF and viewHeightF, right next to the real viewWidth and viewHeight fields. Checks like "viewWidthF < viewWidth" then look as if the view is compared with itself, which invites a wrong "fix".

I'll rename them to bitmapWidth and bitmapHeight, which is a pure rename. The strict less-than checks, the halving of the difference, the RectF built from the offsets plus the bitmap size, and the null branch all stay as they are. Nothing outside this method reads these locals, so no callers change. Because behaviour is unchanged, existing behaviour is enough to confirm it: a bitmap smaller than the view should come out centred, and a larger one should sit at 0,0.